The search-booklist fragment binding still ties its refresh and load-more listener fields to the SmartRefresh library's OnLoadMoreListener type. Its refresh listener is even declared as a load-more listener. It also treats the view model's content state as a plain LiveData. This no longer matches the project's own listener and state-LiveData types, which the other fragment bindings are moving to. The binding should use the project's refresh and load-more listener types, each declared correctly, and it should observe content state through the project's state LiveData so it stays consistent and compiles alongside the rest.

Right now the class imports com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and uses it for both mOnRefreshListener and mOnLoadMoreListener. So the refresh callback is typed as a load-more listener, which is misleading and probably only works because the interfaces happened to line up. On the content side, onFieldChange case 1 casts the object to androidx.lifecycle.LiveData<ContentType>, and onChangeViewModelContentLiveData takes that same type. The sibling bindings (search subject, friend library search, borrow library, read note, listen book search) are all switching the refresh listener to unnamed.OnRefreshListener and the content LiveData to unnamed.StateLiveData. This file has to match them, or the shared view model contract and the RefreshLayoutKt adapters won't line up.

I'll import unnamed.OnLoadMoreListener in place of the SmartRefresh one and add unnamed.OnRefreshListener. Then I'll retype mOnRefreshListener as OnRefreshListener and keep mOnLoadMoreListener as the project's OnLoadMoreListener. I considered keeping the SmartRefresh type for load-more, but that would leave the two listeners coming from different packages. The content-LiveData cast and the handler parameter both become StateLiveData<ContentType>. The local field id stays at 1, and the dirty-flag bit set in the handler stays at 0x2L.

Some things still need a look. The constructor probably creates these listeners, and wherever they are passed to RefreshLayoutKt the casts need to use the new types. The view model's contentLiveData must actually be exposed as StateLiveData, or case 1 will throw a ClassCastException at runtime. A test should inflate the layout with the view model and check three things: pull-to-refresh fires the refresh callback, scrolling to the end fires load-more, and a content-state change invalidates the binding without a cast error.